The post detail screen cannot act on a post's privacy, product, or class information today. The post model carries only title, text, media, topic, browse count and time. The server's detail response already includes private flags, reply count, the sku and product, and the linked class with its start time, but the app drops all of it. The detail view model needs these values to open product pages, load free and open class details, and show the comment count.

PostAbstract holds only the basic display fields: title, content, images, video URL, topic name, browse count and timestamp. Its companion factory copies just those from the entity. PostDetailViewModel already reads post.productId, post.skuName, post.skuId, post.courseId and post.classId when it builds the gallery page path and calls getOpenClassDetail, so the model has to expose them. The entity must also gain matching nullable fields such as replyNum, skuType and skuIdValueList, defaulting to 0, "" or null.

I'll keep the constructor signature as it is, because other call sites probably construct PostAbstract directly. The new values become mutable properties filled in an apply block inside the factory, each null defaulting to 0, 0L, "" or an empty list. The comment count goes into a MutableLiveData so the screen can observe it and update it when a comment is posted or deleted. The server field skuType maps to skuCode. I'll also add imageUrls as an alias of images for callers that use that name. Setting commentCount.value off the main thread would throw, so the factory needs to run on the main thread; that still needs a look. A test should build an entity with nulls and check the defaults, then build one with values and check that every field, including replyNum and skuType, lands on the right property.